In the reader onboarding view, every call to the method that sets bottom navigation visibility registers another global layout listener, and none is ever removed. These listeners pile up, each running on every layout pass. Only the most recent listener should stay active, so layout cost does not grow with each call.

Right now, when the current view exists and its ViewTreeObserver is non-null, the method adds a new lambda that calls hideBottomNavIfVisible(this, visible). Nothing keeps a reference to it, so it can never be unregistered. Repeated calls leave old listeners behind. They all fire on each layout, and the older ones still carry stale `visible` values. That is both wasted work and probably conflicting behaviour. The fix is to store the listener in a new private field. On each call I remove the previous one before adding the replacement, so at most one listener is live at a time.

One edge case is that the previous listener may have been added to a different observer: observers can change when the view is reattached, or `current` may be a different view. In that case removeOnGlobalLayoutListener on the new observer probably does nothing, and the old one could stay on the stale observer. That still needs a look. I'll also update the comment to match. A test should call the method several times and check that only one listener stays registered and that it uses the latest `visible` value.